The preference provider still reaches the app through the old application-context holder. Everything else now takes the application from the shared base app class. The provider's default content URI should come from that same application, so the settings store has only one source for the app context.

Today getContentUri lazily builds baseUri from AppContext.get() the first time it is needed, and onCreate later overwrites it using the provider's own context. Nearby code has moved to the base app class. ConfigStore, which this provider serves to other processes, gets its preferences context from BaseKuwoApp.getApplication(). The thread pool decides its core size from BaseKuwoApp.getInstance(). Keeping AppContext here ties this file to a second holder, and that holder may not be set the same way.

I swap the import for BaseKuwoApp and build the authority from BaseKuwoApp.getApplication(). I also reword the doc comment to match. getApplication returns the static instance, which can be null before any BaseKuwoApp exists. buildAuthority probably dereferences the context, so a very early call still fails just as before. onCreate's overwrite stays as the fallback. A test should check that the lazy URI equals the one onCreate sets. I still need to check whether other users of AppContext remain.